When a token's status is "token not found" and the token has no service, the delete-service info message is built with a null service ID. The user then sees a literal "null" in the text. The message should show the app's existing "unknown" wording in place of a missing service ID.

In TaskRunner, the TOKEN_NOT_FOUND branch fills deleteInfo using getString(R.string.delete_service_info_not_found, serviceId). The existing comment notes that serviceId is still null at this point when the token has no service. Android's format then turns the null into the text "null". The cause is just that nothing stands in for the missing ID before formatting. The simplest fix is to substitute the string resource R.string.unknown when serviceId is null, right at the call site, using the same TokenBaseActivity cast that already supplies getString.

I keep the fallback local to this branch and don't change how serviceId is set earlier, because other branches may rely on it being null. The else branch may still pass a null serviceId, and I leave that branch alone. I also update the comment so it describes the fallback. A test should pin down two cases for a TOKEN_NOT_FOUND token: with no service, the info text contains the unknown wording and not "null"; with a present serviceId, the text still contains that ID.